The text wrapper produces wrong lines in several cases. In character-level wrapping, an explicit newline drops the character just before it, and the next line starts with the newline itself. In word wrapping, a word exactly as wide as the line doesn't break properly. A word too wide for any line gets mixed up with the text pending before it, and the widest-line figure ignores it. A trailing carriage return loses the last line. Wrapped output should keep every character, respect explicit breaks, and report the true maximum width.

In the character-boundary loop, a break on '\n' takes text.substring(start, i-1). That cuts off the last real character before the newline. It then sets start = i, so the '\n' becomes the first character of the next line. The newline's width cw also carries into the next measurement. The fix is to always take substring(start, i). On a newline, start moves to i+1 and cw is zeroed, so the break character is never counted. A width-driven break still starts the next line at i, which is correct because that character has not been placed yet.

In the word loop, the break test uses tokenSize < maxWidth. A token exactly maxWidth wide therefore never triggers a normal break and falls through wrongly. It should be <=. For tokens wider than maxWidth, the code calls layoutCharBoundary on the token. It does not first emit the accumulated cline, so that pending text ends up after the split token's lines, or is lost. It also throws away what layoutCharBoundary returns, which the new code uses as a width for ivMaxWidth, probably the widest split line. After the split, cline and width are not reset. I want to flush any non-empty cline first, fold the returned width into ivMaxWidth, and then clear cline and width.

When the final token is a carriage return, the branch that handles CR tokens apparently never emits the pending line, so the last line disappears. I'll add a path for a CR with no more tokens that adds cline and updates ivMaxWidth. Tests should cover these cases:
- text with an embedded '\n' in char mode: no lost characters and no leading newline on lines;
- a word of exactly maxWidth;
- a short word followed by an over-wide word: order and the reported max width;
- input ending in CR: the last line is kept.